The activity code has piled up lint and IDE warnings that bury real problems. Most of them are redundant casts on view lookups. Since the compile SDK made findViewById generic, wrapping each lookup in a cast to Button, VideoView, ProgressBar or FixImageView does nothing. The KitKat gallery branch also has a temporary variable whose only job is to be copied into filePath. I want these warnings gone from FixImageActivity and its sibling classes, with no change in behaviour, so that new warnings in the inspection output are easy to spot.

In onCreate, FixImageActivity gets vv, ibC, ibG, ibV, ibR, ibN, iv01 and pb by calling findViewById and then casting the result. On current SDKs findViewById is declared as a generic method returning T extends View. That means the assignment target already fixes the type, and the explicit casts are redundant. If a field's type is ever wrong for the view, the failure is still a ClassCastException at runtime, so removing the cast changes nothing. I need to check that each field is declared with the type the cast used to give: VideoView for vv, Button for the ib* fields, FixImageView for iv01, ProgressBar for pb. If any field were declared as a wider type, dropping the cast would hurt, because the value would then only be checked against the wider type at runtime.

In the GALLERY_KITKAT_INTENT_CALLED case, filePathkitkat is declared, assigned from ImageFilePath.getPath, logged, and then copied into filePath. I'll assign straight to filePath and log that instead. The log text stays the same, and filePath ends up with the same value before Log.i and setImage run. One edge case to be aware of: if getPath returns null, the Log.i(getString(R.string.TAG), filePath) call that follows is already handed a null message. That path is untouched here, and I won't claim this cleanup handles it.

I could turn off the redundant-cast inspection in the lint configuration instead. That would hide the same mistake everywhere in the code, so I prefer fixing the call sites. The same pattern shows up in LoveImageActivity, ServiceListAdapter, ReportDetails_Activity and WasteCollection_Activity. I'll apply the same edits there so one class isn't left as the odd one out, and I'll also drop the unused imports and locals in those files. There is no behaviour here worth unit-testing. The real check is that the project compiles, that lint no longer reports these casts, and a quick manual pass through picking an image from the gallery on a KitKat-or-newer device to confirm the path still resolves.